The bid screens read their data from shared application state under names that do not match what the data is. The single-digit screen draws its suggestions from a list called jodiOptions, the pana screens use sangamOptions, marketLabels and motorOptions, and the slot and date entry records carry fields such as gameName, gameId, gameType, number and amount that hold ids, flags and timestamps. This makes the screens hard to read and easy to wire to the wrong list. I want each list and field named for what it actually holds, with bidding behaviour left exactly as it is.

Today SingleDigit builds its digit suggestions from AppState.jodiOptions, although the values it needs are single digits, not jodi pairs. When placing a bid it takes AppState.gameSlots at the type spinner's position and reads gameName as the name and gameId as the slot flag compared against "1". In the date spinner listener it reads AppState.starlineEntries: gameType decides whether the entry is open ("1"). number and amount are parsed as "yyyy-MM-dd HH:mm:ss" times. gameName becomes selectedDate. None of these names describe their contents. The cause is records and lists being reused under generic names rather than any logic fault, so I only rename. I do not touch control flow.

The shared state is getting descriptive names: per-game lists such as singleDigits, singlePanas, doublePanas and triplePanas, and fields id, value, status, openTime and closeTime on the entry records. SingleDigit must move to the new list and fields together with the other screens. Every screen reads the same AppState, so a partial rename would not compile. SinglePana, TriplePana and DoublePana need the same treatment, including DoublePana's selectedDigit holder, which really stores the chosen date id and becomes selectedDate. I could add accessor methods or keep the old names as aliases. That would leave two vocabularies side by side, so a straight rename is clearer.

The subtle part is keeping each read pointed at the same underlying data. In the date listener, the value formerly read as number now comes from closeTime and feeds the local date. The value formerly read as amount now comes from openTime and is stored in the closeTime field. The comment there still says number is the open time and amount is the close time, so that wording and the open/close pairing probably need a look so the naming stays honest. The slot lookup still indexes gameSlots by spinner position, so that list still has to line up with AppState.marketTimes. The "1" checks on value and status keep their meaning.

A test should pin down that the single-digit screen offers and accepts exactly the single-digit list. It should check that a slot whose value is "1" is still time-checked, and that the name stored on a bid is the slot's id. It should also confirm that a date entry with status other than "1" clears the selection. Finally, it should verify that an open entry sets selectedDate to its id and yields the same cutoff times as before.